When a game opens a social link with LySDKManager's openUrl and the matching native app, such as Facebook, is not installed, the link does not fall back to the in-SDK web dialog. It should load there instead, so players can still reach the page.

The test already checks that a Twitter link started with openUrl launches an activity whose package is com.twitter.android. It also checks that a local privacy-policy URL loads in the web page shown by the SDK. What is not covered is a social link whose app is missing. Right now the code probably builds an intent for the native app and fires it without checking that anything can handle it, so nothing useful happens on a device without the app. The fix is to test whether the intent resolves before starting it, and to fall back to the web dialog when it does not. I will do this inside the existing social-link handling rather than adding a separate path per network.

For the test, I turn on activity checking on the Robolectric shadow application with checkActivities(true). That makes the unresolvable Facebook intent fail the same way it would on a real device. I then assert that the shown page's last loaded URL is exactly the Facebook URL. After that I switch checking off again, so the privacy-policy assertion that follows is not affected.